When a book download in My Book fails, the cloud icon comes back but tapping it again does not restart the download. A timeout only shows the "网络异常，请检查网络" toast and leaves the progress spinner running. After a failure or a timeout, the user should be able to tap the book and download it again.

At present `onDownloadFailed` looks up the view holder for the book through `downloadViewArray`. It shows `cloudDowanloadImage` again and hides `roundProgressBar`. That is all it does. The per-download entries stay in place: `downloadIDArray`, `updateBookArray`, `bookArray`, `downloadViewArray`, `fileNameArray`, `chapterItemArray` and `recordObjArray` all still hold the failed download. The click path probably checks this state and treats the book as still downloading, so a second tap does nothing. `onDownloadTimeOut` only shows the toast, so the UI stays in the downloading state.

My fix is to have `onDownloadFailed` remove the entries for this download after it resets the view. Most maps are keyed by download `id`. `bookArray` and `downloadViewArray` are keyed by `Integer.valueOf(bookID)`, so the view holder has to be read before its entry is removed. The timeout handler then calls `onDownloadFailed` instead of repeating that code. A test should cover both paths: after a failure or a timeout, the cloud icon shows, the progress bar is gone, and a new download starts cleanly on the next tap.